The plugin update model keeps each plugin's Android package name in a field called `summary`. Code that looks up the TTS service plugin by package reads as if it compared a description. The package name should live under a field that says what it holds, so lookups and version checks are easy to follow.

Right now `PluginUpdateHelper` parses the XML and copies the `package` attribute into `PluginUpdate.summary`. `TtsManager` then uses `summary` three times. It matches the entry for "com.quararex.tts.service" with equalsIgnoreCase. It passes the value to `getPackageInfoSafe` along with `sortOrder`. It compares it against `info.packageName` from the installed packages to find the installed versionCode. Behaviour is correct, but the name is misleading. Anyone reading `summary` would assume free text, and could end up putting real summary text there and quietly breaking the plugin lookup.

I'll rename the field to `packageName` in `PluginUpdate`, in the parser assignment, and at the three uses in `TtsManager`. The other odd mappings, such as `wordCount` for pluginId and `cover` for apk, are outside this task, so I'll leave them. A plain rename changes no logic, so the existing comparisons stay as they are, case-insensitive in one place and exact in the other. I still need to search for any other readers of `summary`. A test should parse a sample plugin XML and assert that `packageName` holds the `package` attribute, and that the TTS plugin is still found.